The Umeng app key lives in AdConfig under the name splashCodeId, while the real splash ad id sits in a private field called splashCodeId2. Anyone reading LauncherActivity or App is misled into thinking Umeng gets a splash ad id. The fields should be named for what they actually hold, and nothing else should change.

Right now AdConfig.splashCodeId holds "YOUR_APP_KEY", and both App.preInit and LauncherActivity.initAnalytics pass it to UMConfigure as the Umeng app key. Meanwhile getSplashCodeId and setSplashCodeId read and write splashCodeId2. The only thing holding this together is a comment that explains the mismatch, and that is fragile. Someone could easily "fix" the getter to return splashCodeId, or point Umeng at the splash id.

I'm renaming the public field to umengAppKey and the private one to splashCodeId, so the getter and setter finally match their backing field. I could instead add a separate getter for the key and leave the field names alone. That would keep the misleading field name, though, and since both of these are static strings, a straight rename is simpler.

Every use of the public field has to move with it: the init call in LauncherActivity, the preInit call in App, and the comments that describe the old naming. Any other references to AdConfig.splashCodeId still need a look.

The values and the call order don't change. The trim call still assumes the key is non-null. A test should pin down two things: getSplashCodeId returns whatever setSplashCodeId stored, and setting it leaves umengAppKey untouched.